The model-provider methods in our Dagger modules have names that do not fit. BlacklistModule and BlockModule each expose one called provideHomeModule, and ContactModule has provideContractModule, even though every one of them returns the screen's contract Model. The names point to a "home" screen and a "contract" that have nothing to do with these features. That makes the graph harder to read and the provider fields in the components confusing. I want the three modules to share one accurate, consistent name for their model provider, with the component wiring following it.

Today, in DaggerBlackAndWhiteListComponent, the BlackAndWhiteListContract.Model binding is held in a field called provideHomeModuleProvider. That field wraps BlacklistModule_ProvideHomeModuleFactory in DoubleCheck, so there is one model per component, and it is passed into BlackAndWhiteListPresenter_Factory. The module method only returns the injected BlackAndWhiteListModel, so the name "HomeModule" is a leftover that says nothing true. BlockModule has the same problem, and ContactModule uses provideContractModule with a parameter called modelView.

I'll rename the method to provideModel in all three modules, since it says exactly what the method returns and matches the existing provideView. Renaming only the module method is not enough. The factory class name comes from the method name, so BlacklistModule_ProvideHomeModuleFactory becomes BlacklistModule_ProvideModelFactory, its get() has to call the new method, and its create() has to construct the renamed class. The same applies to the Block and Contact factories.

Each component then needs its import, its field (renamed to provideModelProvider), its DoubleCheck initialization and its presenter-factory argument updated. I'll keep the DoubleCheck wrapping and the argument order exactly as they are, so scoping and injection do not change. The ContactModule parameter becomes model for consistency. Anything else that refers to the old method or factory names, such as other components or modules, probably needs a look too, because a missed reference breaks compilation. Since the behavior does not change, the test that matters is that the project builds and each presenter still receives the same scoped model instance across injections from one component.